When the app crashes and the storage permission is not granted, the crash handler returns silently without passing the crash on to the previous default handler, so the normal crash behaviour is lost. It should hand off to that handler instead. The crash log write should also always close its file stream, even when writing fails.

Today uncaughtException checks PermissionUtils.isGranted for WRITE_EXTERNAL_STORAGE, and when that is false it just returns. The comment even says the previous default handler is not called. So on a device without the permission the crash is swallowed: nothing reaches mDefaultCrashHandler, and the normal crash handling it would do is skipped. In that branch I'll call mDefaultCrashHandler.uncaughtException(thread, throwable) before returning, guarded by a null check since there may be no earlier handler. I'll also update the comment to match. The branch still writes no file.

In the file-saving code, fos.write is followed by fos.close with nothing in between. If write throws, close is skipped and the stream leaks, and the surrounding catch probably just returns the empty string. Wrapping the write in try/finally ensures close runs. I'm keeping the explicit stream rather than reworking the method. A test should check that, with the permission denied, the previous handler receives the same thread and throwable, and that a null previous handler causes no error.